The gallery screens do not fully honor the language the user picked in the app's language settings. The full-screen image viewer and the gallery tabs can appear in the device language instead. Both screens should render in the chosen language from the moment they open, matching the other screens.

In GalleryFullViewActivity.onCreate, the layout is inflated with DataBindingUtil.setContentView right after super.onCreate. Only after that does the code read LanguagePrefs, build new_locale, set conf.locale and call res.updateConfiguration. So every string the layout XML resolves during inflation uses the old configuration. Only text set later in code picks up the chosen locale. GalleryActivity has the same ordering with activity_gallery, and its tab titles and views probably show the same mix. Recreating the activity after the locale changes would also work, but it costs an extra lifecycle pass.

The simpler fix is to move the setContentView call so it runs after res.updateConfiguration and before anything touches binding. In both classes, binding is not used between those two points. The first use comes later, when the adapter is set up, so the move is safe. I will make the same move in GalleryActivity so the two stay consistent.

A test should open each screen with a preferred language that differs from the device language. It should check that a string coming from the layout XML appears in the preferred language. The missing-extras path, where images is null, should behave as it does today.